The static field on AppConfig that every screen and the ad reporter read is called cachedOpenId, but it never holds a user's open id. The application sets it at startup from the app's distribution channel, and code compares it to store and ad-channel names such as "oppo", "huawei", "jlad" or "honor". The name misleads anyone reading the reporting, feedback, about-page or auth logic into thinking these checks are per-user. Rename it everywhere to say plainly that it is the channel. Behaviour must not change, and doc comments should describe it the same way.

Today ChannelReporter picks one ad channel per lifecycle event by comparing AppConfig.cachedOpenId against fixed names. reportActivation, reportPay and reportRegister check oppo, vivo, vivoad, huawei, jlad, xiaomi, bdad and honor in that order. reportRetention has no plain vivo branch. Each matching branch calls one helper with an event code, such as reportOppo("1", …) or reportHonor("10001", …). The class Javadoc also says events go to "the one ad channel named by AppConfig.cachedOpenId". The value comes from XzdApplication.onCreate, which assigns Utils.getAppChannel() to it. ChargeActivity refills it from the same source when it is empty. So this is the channel in every sense, and the open-id name is simply wrong.

I want a plain rename of the field, applied at every reader and writer. I considered keeping cachedOpenId and adding a channel-named accessor. That would leave two names for one value. Some call sites would drift to one and some to the other, and writers would still assign the misleading field. A single field with an accurate name is simpler and leaves nothing stale behind.

In this class I touch every comparison and the Javadoc sentence. I keep each comparison's exact form, so behaviour is identical to today. Most branches call "x".equals(field). The bdad branches in reportPay, reportRegister and reportRetention call field.equals("bdad") instead. Whether those branches should change to match how the others handle a null value is a separate question from a rename. I don't fold it in here, so this work stays purely about the name. Branch order, event codes and the missing vivo branch in reportRetention stay as they are.

The field has readers well beyond this file, and all of them must move together or the build breaks. AuthConfig.checkAuth tests package-name membership. WeChatServiceActivity does the same check to show the contact button. AICreateActivity and AboutActivity show rows only for "oppo", and AboutActivity's launchChannelMarket picks a store. MineFragment uses contains("oppo") or contains("vivo") to show feedback and route to FeedBackActivity. XzdApplication.initOaid branches on huawei and honor. The onCreate assignment, the ChargeActivity refill and AppStartTest's setup all need the new name too.

Several comments still speak of an "open id" near these checks, for example in MineFragment and WeChatServiceActivity. They probably need a look so the wording matches the field's new name. The initOaid comment gets rewritten to say the channel is set in onCreate. I also need to search the whole project for any remaining reference, including tests and other modules, because a static field rename fails only at compile time in files I haven't touched.

For testing, AppStartTest already covers the important path. It sets the field to "oppo", grants permission, and starts SplashActivity twice. It checks that the channel hears of the first start and then of a later day only once. Updating it to assign the renamed field keeps that check meaningful: the channel value still routes events to the oppo reporter. It is worth also confirming that an unmatched channel sends nothing, since the Javadoc promises exactly that.